Several read-only methods in SPUtils create a SharedPreferences editor that is never used. This includes both getObjectForKey overloads, the `all` getter and `contains`. It is dead code that triggers unused-variable warnings and misleads readers into thinking these reads write something. Reads should only read, with behavior unchanged.

In SPUtils, the two getObjectForKey overloads, the `all` property getter and the `contains` operator each fetch the SharedPreferences and then call `sp.edit()` into a local `editor`. None of them ever touches it afterward. Each one just returns `sp.getString`/`getInt`/etc., `sp.all`, or `sp.contains(key)`. Nothing is ever put or applied, so the editor allocation does nothing. It is probably a copy-paste leftover from the setter methods.

The fix is to drop the `editor` declaration in those four places and leave the read logic alone. I don't want to route the reads through some shared helper or reshuffle the `when` branches, because the point is only to remove the unused variable. The write paths elsewhere in the object still need their editors, so I leave them as they are. Since an uncommitted editor changes no state, a test should only confirm that these reads still return the stored value or the default exactly as before. It should also check that `contains` still reports presence correctly.